The licence information getters in LicenseChecker can throw a NullPointerException. When isLicensed() reports true but no licence content has been loaded, they still read from the content. This can happen in a subclass that overrides isLicensed(), such as a test setup. The licence panel and anything else that reads the type, expiry, holder, details or usage should never crash. These getters should return an empty string or false whenever there is no licence content to read, whatever isLicensed() says.

Today the display getters are guarded by isLicensed(). These are getLicenseType, isUnlimited, the lifetime check, getExpiry, getLicenseDetails, getHolderPart and getUsage. Each one then reads straight from content, through getConsumerType, getNotAfter, getConsumerAmount, getHolder or getInfo. The guard and the read test different things. isLicensed() is a public, overridable method, so nothing ties its answer to content being non-null. If a subclass answers true while content is still null, every one of these getters fails with a NullPointerException. The new test fixture builds its checker that way, and it constructs MainFrame and BrowserSettings. Whatever those read from the licence will probably reach these getters.

I could make isLicensed() itself check content. That would change what a public predicate means, and it would do nothing for subclasses that override it. I could also wrap each getter in a try/catch, but that would hide real faults. The cleaner fix is to guard each read on exactly what it dereferences, content != null. The existing inner null checks on getConsumerType, getNotAfter, getHolder and getInfo stay as they are. A side effect is that when content is present but isLicensed() is false, these getters now report what the content holds instead of empty values. I should check that the licence panel and other callers are fine with that. They probably are, since they already receive empty strings in the absence case.

getLicenseDetails calls getLicenseType, so an override of getLicenseType still shows up in the details string. That stays consistent. A test should construct a checker with no content whose isLicensed() returns true. It should check that each getter returns "" or false without throwing, and that a checker with real content still gives the same type, expiry and holder strings as before.